Page14's setup code uses calls that don't read clearly: a search-highlighting helper call and two single-letter action bar calls, c and a, whose purpose can't be told from their names. These should become descriptive, standard names, consistent with the other page activities, so the screen's setup can be read and maintained.

Right now Page14 reads the "Search" extra, stores it in searchText, and passes it to pageHelper.highlightSearch. After setSupportActionBar(toolbar) it calls getSupportActionBar().c(true) and .a(true). From the ordering comment and what sibling pages do, those two probably turn on the home icon and the up arrow. The names say nothing, so I'm switching them to setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The helper call becomes pageHelper.applySearch, to match the renamed helper method. A local wrapper would also work, but it would hide the real framework API.

Call order and conditions stay as they are. setSupportActionBar still runs first, because getSupportActionBar can return null before then. Without the extra, searchText keeps its empty default. Page10, 11, 13 and 15 need the same edits, and the helper's method has to exist under its new name. A test should confirm that the up arrow still appears and that search highlighting still works.